The follow-reading list page keeps its EventBus subscription after it is closed, so a destroyed fragment can still receive events. Its tag comparison for showing the "now playing" marker and its logged-in check compare by reference rather than value, so they can misbehave. Closed pages should leave the bus, and both checks should compare values.

In AboutFragment, onDestroyView calls super and baseActivity.onClickPause() but never unregisters from EventBus. The fragment probably registers elsewhere, so once the view is gone it stays on the bus and can still get events against a dead view. I'll unregister in onDestroyView to mirror that registration. If registration can be skipped on some path, the unregister call needs a look. The other option is onDestroy, but the view-bound work is what breaks.

Two comparisons use == or !=. tagText.getTag() == clickId compares references, and getTag() returns a boxed Object, so it only matches by chance. I'll use Objects.equals, which also handles null. application.getUid() != "" depends on string interning, so I'll write !"".equals(...), which also treats a null uid as logged in, as the old reference check did. PayActivity has the same uid pattern, so it gets the same treatment. A test should open the list from its home tile, check the fragment is registered, destroy the activity, and check it is no longer registered.